After the DRM session is stopped, a retry of the URL request does not work. The retry keeps using the runtime and playlist proxy that were already shut down, so the URL it builds is probably unusable and playback cannot recover without a full restart of the player flow. A retry that comes after a stop should bring the DRM session back up on its own, with the same live or on-demand setting as before. It must also work when it runs off the main thread.

Right now startPlaylist stores the listener and clears afterGetUrl. It then initialises the runtime, leaving initialized false if that fails, and builds the proxy with a plain new Handler(). That Handler binds to the calling thread's looper. stopDrm stops both pieces and deletes cacheDir, but it leaves initialized and playerProxy untouched. The retry in the RetryTask only calls makeDrmUrl again. After a stop it therefore works against a dead proxy, and nothing records whether the session was live, so the session cannot be rebuilt the same way.

I want stopDrm to clear initialized and null out playerProxy once the stop succeeds. It already reaches its end only when both stop calls succeed, so a stop that throws leaves the state alone. startPlaylist will also remember isLive in a field. The retry body can then check initialized and call startPlaylist with the stored isLive and listener before makeDrmUrl. I pass needRetry as false there because the retry task already handles repeats. The comment says runtime init is retried anyway, whatever that flag is.

The catch is threading. The retry runs on the URL task's thread, which probably has no looper, so new Handler() would throw there. I'm binding the Handler to Looper.getMainLooper() instead. Proxy callbacks already came on the main thread in the normal path, so this should keep that behaviour. If the restart fails, initialized stays false, and the next retry simply tries again.

A test should stop the session and then drive a retry. It should check that startPlaylist runs again with the original isLive value, that it does so from a background thread without crashing, and that the callbacks still arrive on the main looper.